In RoutedLambda's invoke, the composer argument is still typed and cast as the unclear type ro0. The branches then pass it into ux.c, ux.e and the other callees. The rest of the codebase is moving to the readable Composer type, and this file should match. Every branch's composer local should be a Composer, and the leading comment should describe p0 that way too. This keeps the code readable and keeps its types consistent with the methods it calls.

Today invoke switches on this.kind and unpacks the stored fields into typed locals. In each branch it casts p0 to ro0, into composer, composer1 and composer2. That value is then handed on together with a changed value from qy.L, and each branch passes qy.L a fixed constant (12583303, 391 or 1). p1 is never read. The comment at the top also says p0 must be an ro0. The same ro0-to-Composer rename is going through LayoutRenderer, SwitchingLambda, DeviceCodeContent, Function2Impl and the ListItems signatures. If this file keeps the old cast, it stops lining up with those callers and callees.

The fix is the narrow one. I change the cast and the local's declared type to Composer in each branch and update the comment. I leave the constants, the argument order and the qy.L calls exactly as they are. Another option would be to keep ro0 and cast at each call site, as ListItems.textDialog still does with "(Composer) composerArg". That only moves the noise around, so I retype the locals directly. There are probably more branches beyond the three I touch, and every `(ro0) p0` in invoke needs the same treatment so the file has no leftover cast.

I still need to check that ux.c, ux.e and the other callee used in the first branch now take Composer in their parameter lists. If any of them still declares ro0, this will not compile until that callee is renamed too. A test should drive each kind through invoke with a real composer and confirm that the callee receives that same object and the same changed value from qy.L as before.